The bitmap parameters of the region detectors and landmark warpers have inconsistent and misleading names: scannedBitmap, testBitmap, previewBitmap, acquireBitmap, inBitmap, outBitmap. Across implementations the same argument gets different names, so it is hard to tell which one is the camera frame and which is the effect image. The names should state each bitmap's role uniformly, with no change in behavior.

In ShieldRegionProvider.detectRect, the second bitmap is called scannedBitmap. It is only null-checked and used for its aspect ratio, which sets region.bottom from region.width(). The caller in PooledBitmapEffect passes its own pooled bitmap there, which is the effect image to be drawn, and passes the camera frame, named testBitmap in that class, as the first argument. So "scanned" misdescribes the image, and the LandmarkWarper implementations use other names again. I'm renaming scannedBitmap to effectBitmap here, in the null check, the ratio computation and the comment.

In this file, originalBitmap keeps its name, because it is also the image whose width and height bound the region. The renames are purely local, so no logic moves. The null-or-MAX_FRAMES reset and the bottom possibly extending past the image edge stay exactly as they are. Related files need matching renames: HelmetRegionProvider, PooledBitmapEffect, the LandmarkWarper interface, and its eye and mouth implementations. Existing tests should pass unchanged. One worth pinning down is that the region height follows the second bitmap's aspect ratio, so an accidental argument swap gets caught.